EffectManager has collected a set of thin public wrappers that only forward to other public methods. Examples are addEffectAtPosition and playScaledEffect, which both forward to addGroupEffect with identical arguments, and shakeScreen, which forwards to applyShake. Callers such as SkillEffectApplier therefore reach the same behaviour under several names. That makes the API harder to read and makes call sites inconsistent. I want each effect operation to have one public entry point, with callers using it directly, and no change to how any effect behaves.

Many public methods in EffectManager just call another method with the same arguments. There are two duplicates for group effects, addEffectAtPosition and playScaledEffect, both forwarding to addGroupEffect. The others are playModelEffect to addNamedEffect, scheduleEffect to addDelayedEffect, playActorEffect to addEffectEntry, shakeScreen to applyShake, removeEffects to removeEffectsByType, addPositionBuff to addSkillEffect, and removePositionBuff to onTargetChanged. None of these wrappers adds logic, so the same effect can be requested under two names and readers have to trace through to find the real operation.

A comment in the class says the play-style names are the ones the server's packets are handled by. Because of that, I am keeping playEffect and play, which probably have packet-handler callers. I will remove the pure aliases whose targets are already public. The alternative would be to keep the aliases and drop the targets. But the targets carry the descriptive names, and at least one real caller, SkillEffectApplier, already passes the full addGroupEffect argument list. Removing the aliases is the smaller and clearer move. The callers only need their method names changed; the arguments stay the same.

Every caller of the removed methods has to be repointed. In SkillEffectApplier, the two calls that spawn the full-scale and half-scale group effects become addGroupEffect calls with the same arguments. Other packet handlers or skill code that call shakeScreen, removeEffects, addPositionBuff, removePositionBuff, scheduleEffect, playActorEffect or playModelEffect still need checking, and a build will catch any I miss. Tests should confirm that the SkillEffectApplier path still produces two group effects at the two scales, and that the screen shake and buff add and remove paths behave as before through their direct methods.